The view-binding classes for the list row holders look up their ids through talritix.manager.AppResources.Id, for example AppResources.Id.account or AppResources.Id.split0. The rest of the app's resource references go through the standard generated R class, so these bindings stand apart. They should resolve the same row ids through R.id. The error messages and the required-view behaviour must stay exactly as they are, so every row holder keeps binding its fields the same way.

Today the binding constructor for the loan instalment history row fills seven fields. It fills account, remainTimes, state and date as TextViews through Utils.findRequiredViewAsType. It fills vSplit0, vSplit1 and vSplit2 as plain Views through Utils.findRequiredView. Every id comes from AppResources.Id. The need is only that the ids be taken from the generated R class, as R.id.account, R.id.remain_times and so on, to match how resources are referenced elsewhere. The same change is needed in the sibling bindings: the print clause, bar code, red packets monitor, account trade detail vehicle and co-delivery holders, and probably more.

I could add an alias to AppResources that forwards to R. That would leave two ways to name the same id, so I would rather switch the import to talritix.manager.R and replace each reference directly. The id names stay the same; only the owning class changes. I keep the field names, the quoted "field '...'" messages, the widget types and the split between typed and untyped lookups untouched. That way a missing id or a wrong widget type still throws and still names the field. Whether AppResources is then unused anywhere, and can go, still needs a look across the project.

The edge case is an id that exists in AppResources.Id but not in R.id, such as an oddly spelled one like banch_info in other holders. Compilation will catch it. A test should inflate each row layout and bind it. It should check that all of each row's bound fields are non-null and that removing one id throws with the matching field name in the message.